The payment method delegates don't agree on a list item type. The SBP token delegate accepts `Any` and the card delegate accepts `UserPaymentMethodContract`, while the payment methods view builds an untyped `List<Any>`. Mixed SBP token and card lists should be typed against one common payment contract, so that both delegates and the list agree.

Right now `baseSbpTokenDelegate` is declared with `Any` as its base item type. `baseCardDelegate` uses `UserPaymentMethodContract`. The payment methods delegate renders a `buildList<Any>` made of `item.sbpTokens` followed by `item.cardsList`. Because each delegate declares a different supertype for the same list, the adapter can only be typed as `Any`, and the compiler can't catch a stray item type. I want to narrow all three to a shared `BasePaymentContract`. Widening the card delegate's supertype to `Any` would also make them agree, but it throws the typing away. `UserPaymentMethodContract` probably doesn't cover SBP tokens, so it doesn't fit as the common type either.

This only works if `UserSbpTokenContract` and `UserCardContract` both extend `BasePaymentContract`. The same goes for whatever `item.sbpTokens` and `item.cardsList` hold, or `addAll` won't compile. I still need to check those contract declarations, and check that the adapter inside `ypayBasePaymentMethods.render` is parameterised with the same type. A test should confirm that a list with SBP tokens first and then cards still binds each item to the correct delegate.